In the UML interaction class, the loop variables in the association counting and listing queries are named `ass`. In the interface-hierarchy traversal the polled interface is named `tree`. Both names are unprofessional or misleading to anyone reading or reviewing the code. Please give them clear, descriptive names. Behaviour must stay exactly the same: same counts, same lists, same traversal order.

The association-count method walks from a class up through its ancestors. For each `UmlObjectParser` returned by `getAssociates()` it adds one to `ans` and never reads the element. The association-list method walks the same chain and keeps a class name only if its id is not yet in `ids` and its element type is `ElementType.UML_CLASS`. Both loops call the element `ass`, which is crude and says nothing about what it is. Later, in the interface traversal, the `UmlInterfaceParser` polled from the queue is called `tree`, although it is a single interface whose name is recorded and whose parents are enqueued. I'll rename these to `associate` and `inf`, which match the types and the surrounding names such as `parent`.

This is a pure rename, so the logic stays untouched. The count method still increments for every associate and keeps its repeats. The list still deduplicates by id and still skips non-class associates without recording their ids. The BFS still marks parents in `ids` after enqueuing. I have to catch every use inside each loop body (the id, type and name reads in the list loop, and the name and parents reads in the BFS) so nothing still refers to the old names. Each variable is local to its loop, so nothing else needs to change. Existing tests for association counts, association lists and interface inheritance should pass unchanged and are enough to confirm behaviour is preserved.